When an active preset is selected on the FM tuner while a preset frequency write is still waiting for its acknowledgement, the two acknowledgements can get each other's preset index. Each acknowledgement should apply only its own command's index, so the speaker's state stays right.

FmTunerModule keeps two FIFO lists, pendingValues and pendingIndices, in send order. A 0x02 ack takes the head of pendingValues and a 0x08 ack takes the heads of both. setActivePreset sends a 0x0B command but queues nothing. So the 0x0B ack probably ends up reading an index that belongs to an in-flight preset write, which leaves the active preset and the stored preset frequency wrong.

I'll have setActivePreset push its preset onto pendingIndices before sending, and have the 0x0B ack take the head of that list, so every command that uses an index has its own entry. When send returns false there is no transport and no ack will come. In that case the value is applied locally and the entry just added has to be removed again, or the queues drift. The class comment should also mention the 0x0B case. In SpeakerConnectionTest I'll select preset 4, then write 89.1 to preset 1, and ack 0x0B and then 0x08. The test should check that the active preset is 4 and that preset 1 holds 89.1.